When there is no internet connection, the question paper list screen shows a toast that reads "2131886298" instead of a readable message. Users should see the proper localized "check your connection" text so they understand why the list did not load.

In QuestionPaperListActivity, two places check connectionDetector.isConnectingToInternet() and run DisplayQuestionPaper when online. Otherwise they call Toast.makeText with the literal string "2131886298". That number is a resource ID in string form, not the message, so Toast shows the digits as-is. Both branches have the same fault, so both need fixing.

I'll pass getString(R.string.check_connection) rather than the bare int ID. The resource name is probably the one that number was meant to point at, but that still needs a look in the strings resources. Resolving it by name keeps working across builds where IDs shift, and it picks up translations. The Toast.makeText overload that takes an int ID would also work. I'll use getString in both spots for consistency, since activity is this Activity anyway. A test should turn off connectivity, open the screen, and check that the toast text equals the check_connection string and not a number.